The generated Dagger component for the login screen refers to classes and methods by short names such as `c_2`, `a_2`, `DoubleCheck.b`, `Preconditions.b`, `Preconditions.d` and `com.jess.arms.base.c_2.a`. These names are unclear, and they probably do not match what the arms framework, the RxErrorHandler library or `dagger.internal` expose under those names. As a result, this component cannot be trusted to compile or to be read. It should use the real API names: the image loader, the RxErrorHandler, the repository-manager interface, and the standard Dagger double-check, null-check and members-injector calls. Its behaviour should stay exactly as it is.

Today `DaggerLoginComponent` holds its AppComponent-backed providers typed as `Provider<c_2>` and `Provider<a_2>`, which are imported from `com.jess.arms.b.e` and `com.jess.arms.c.k.a`. It also holds a `Provider<RepositoryManager>`. It wraps every module and factory provider with `DoubleCheck.b`. The builder checks its arguments with `Preconditions.b`. The small adapter classes that call back into `AppComponent` return through `Preconditions.d`. The presenter reaches the activity through `com.jess.arms.base.c_2.a(instance, ...)`. The meaning of these names is unclear. Nothing ties them to a type or method I can find in the libraries the project depends on, so the file is unreadable and probably does not compile.

I am going to map each one to what the surrounding code makes obvious. `imageLoaderProvider` is fed by `appComponent.imageLoader()`, so its type becomes `ImageLoader` from `com.jess.arms.http.imageloader`. `rxErrorHandlerProvider` is fed by `appComponent.rxErrorHandler()`, so its type becomes `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. `DoubleCheck.b` becomes `DoubleCheck.provider`. `com.jess.arms.base.c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`, since it is the call that hands the presenter to the activity.

Two mappings need more care. The first is the repository manager. `RepositoryManager` is a real class name, so leaving it would look reasonable. But `AppComponent.repositoryManager()` probably returns the `IRepositoryManager` interface, and `LoginModel_Factory` probably expects a provider of the interface. The sibling components for HwPushDetail, SelectOpenClass and JoinDetail are being moved to `IRepositoryManager` the same way, so I use the interface for the field, the adapter's `Provider` type and its `get()` return type. The second is the two Preconditions calls. They differ in the old code, one in the builder and one in the adapters, and I keep that split. Builder setters get `checkNotNull`, which rejects a null argument passed in by the caller. The adapters get `checkNotNullFromComponent`, which is meant for a null returned by a component method. Collapsing both into `checkNotNull` would compile, but it would lose the distinction in the error path.

Behaviour otherwise stays as it is. The order in `initialize` does not change. The repository manager adapter is created before the login model. The four AppComponent lookups for the error handler, application, image loader and app manager come before the presenter factory. The progress dialog provider is still set last. The `injectLoginActivity` method still injects the presenter first and the `ProgressDialog` second. The `Application` and `AppManager` adapters already use real types, and only their null-check call changes. The comments about ordering stay accurate.

Other files need the same treatment. The HwPushDetail, SelectOpenClass and JoinDetail components have the same pattern, and a couple of them use a bare `k` for the repository manager. Further generated components probably do too and still need a look. Each must agree with what `AppComponent` actually returns, or the adapters will not type-check.

A test should build the component with a stub `AppComponent` and a `LoginModule`, then inject a `LoginActivity`. It should assert that the presenter and the progress dialog are set. It should also check that repeated `get()` calls on the double-checked providers return the same instance. Passing null to `loginModule` or `appComponent` in the builder should throw. A stub whose `repositoryManager()` returns null should fail when the provider is read, with the component-specific message. Most of all, the file must compile against the real library artifacts.